The player screens take their colours from separate holders (AppColors, q7.PlayerColors) instead of the shared theme palette. Panel, secondary, hint and label text colours, plus the quality/subtitle and family-filter badge colours, should be available from the theme. That way player UI and the rest of the app stay visually consistent and are tuned in one place.

Today ThemeColors holds the general palette, including body text, card background and card border. The player settings reference AppColors.hintText and AppColors.labelText. The overlay badges use q7.PlayerColors.badge and q7.PlayerColors.filterBadge. PlayerOverlays already expects ThemeColors.secondaryText. I want all of these in ThemeColors so callers import one class. Adding entries to the existing holder is simpler than keeping a second palette class that has to be kept in sync by hand. The new entries are panel, secondaryText, hintText, labelText, a hint alias with the same value as hintText, a translucent white badge, and a green filterBadge, each an ARGB long.

Every caller then needs to switch to ThemeColors: PlayerSettingsKt, PlayerOverlayLambda, PlayerOverlays, and probably other player files. The old holders should probably go once nothing references them. A check that each moved colour keeps its previous ARGB value would catch any visual drift.